UpdateInfo stores the store's product ID in a field called lastCheckTime. UpdateManager, UpdateStore and the "product_id" database column all treat that value as a product ID, but the name says timestamp. Readers are misled, and UpdateStore needs a comment to explain the mismatch. The field and its accessors should be named for what they hold.

Today UpdateInfo keeps a long called lastCheckTime with getLastCheckTime and setLastCheckTime, and it is also a constructor parameter after createTime. Every caller fills it with appDetail.getProductId(). UpdateStore writes getLastCheckTime() into the "product_id" column and reads that column back into a local called timeProductId, which goes into the same constructor slot. A comment there says the column holds getLastCheckTime(). Nothing in the code treats the value as a time, so the name is simply wrong. The cause is a misnaming, not bad data.

I'll rename the field, the constructor parameter and both accessors to productId, getProductId and setProductId. I'll update the two UpdateManager call sites and the UpdateStore writes, the read, its local variable and the comment. The column name and the argument order stay the same, so rows already stored still load correctly and no migration is needed. I'll also search for any other users of the old accessors, since this is a compile-time rename. A test should save an UpdateInfo with a known product ID, load it back through UpdateStore, and check that getProductId returns the same value.